The setters for the grade list and school list in MyApplication take parameters with cryptic two-letter names (gl, sl). These names don't match the fields they fill or the keys they are stored under, so the code is harder to read. The parameters should carry descriptive names, and behaviour must stay exactly as it is.

Right now setGradeList takes `gl` and setSchoolList takes `sl`. Each setter assigns its argument to the matching field and then persists it through spu.setObject, under the key "gradeList" or "schoolList". The abbreviations say nothing a reader can't get more clearly from the field name. They also differ from the persistence key, so it takes a moment to confirm the right value is being stored. I'll rename each parameter to its field name, gradeList and schoolList. Because the parameter then shadows the field, the existing `this.` qualifier is what keeps the assignment pointing at the field. That qualifier must stay.

This is purely a local rename inside the two method bodies. Signatures by type are unchanged, so callers elsewhere need no edits. Java callers don't depend on parameter names, though I'd still check for any reflection-based use.

No behaviour changes, so no new test is strictly needed. An existing or simple test could pin the contract: after calling each setter, the getter returns the same list, and the stored object under the matching key equals it.